A share's owner currently comes through only as a plain string, so callers get no user details. The server's share payload carries the owner as a full user element, and the model should expose it that way. The `Share.getOwner()`/`setOwner` signatures change from `String` to `User`.

Right now `Share` declares "owner" in `getPropertyInfo` as `java.lang.String`. `getOwner` casts the stored property to `String`, and `setOwner` accepts a `String`. If the payload holds a nested user element, the serializer either cannot populate it correctly or the cast fails. The cause is the declared property type, so I change that type to `com.bridato.lcc.cs.model.User` and retype the getter and setter to match. I keep the property name and the `ELEMENT` flag as they are. Converting a string into a user at call sites would be worse, because it throws away the user's other fields.

This is a breaking signature change, so every caller of `getOwner`/`setOwner` needs a look. Any code that treated the owner as an id or a name probably now has to read it from `User`. `ResourceSummaryGroup` is getting a similar single-object correction for its sample. A test should deserialize a share with a nested owner element, assert that `getOwner()` returns a populated `User`, and check that a share without an owner yields null.